The video player has its timing values written as bare numbers in several places. The delay before the loading animation appears is written as a literal one second in more than one spot, and the overlay fade-out after a playback error is a separate literal six seconds. I want each of these to come from one named definition so they stay in sync and are easy to change, with no change in behaviour.

Today the activity schedules LOADING_ANIMATION with a hard-coded 1000 ms in two places: in the media player event handling, when the other loading conditions hold and none is pending, and during startup right after the first showOverlayTimeout. The error path posts FADE_OUT with a literal 6000L, and the comment there says it fires 6 s after the error. Anyone adjusting one of these values can easily miss the matching copy. I will point the two loading calls at a shared LOADING_ANIMATION_DELAY and the error fade-out at OVERLAY_TIMEOUT, rather than rewriting the error path to call showOverlayTimeout, because that method may do more than post the message and I want to keep this a pure refactor.

Those names need a look: I have to confirm they are defined in this class with values of 1000 and 6000. If they are not there yet, I must add them with exactly those values. An int constant widens to the long parameter of sendEmptyMessageDelayed without trouble. The startup call showOverlayTimeout(6 * 1000) stays as it is for now, and the error-path comment stays correct as long as OVERLAY_TIMEOUT is six seconds. A test should check that the loading animation is still scheduled after one second and that the overlay still fades out six seconds after an error.